The comment detail adapter for forum topics no longer compiles. Its click callbacks and its user-info rendering (age, avatar URL, round avatar options) still call helper methods under their old names. Those names have since been unified across the project. The adapter should use the current names so the build passes and comment rows behave as before: avatar clicks, age text and the round avatar image.

The adapter still uses the old names. It calls clickListener.onClickObject for both the commenter's avatar click (v.getTag()) and the reply-to user icon click (v.getTag(R.id.toUserIcon)). It builds the age with AgeUtils.fromBirthYear from the year part of XTimer.formatDate. It loads the avatar with StringUtil.imageUrlBySize and ImageUtil.createRoundOptions. Other adapters have already moved to the unified names. CollectionAdapter, for example, calls onClick on its listener, uses StringUtil.getImageUrl(url, w, h), and UserEditActivity uses ImageUtil.getDisplayOptions with a RoundedBitmapDisplayer. The listener interface, AgeUtils, StringUtil and ImageUtil were probably renamed together, so this file just needs to follow.

I'm keeping this to a pure rename. The arguments stay exactly the same: the tags passed to the listener, the 80×80 image size, avatarDef as the fallback, and RoundedBitmapDisplayer(80). The birthday guard on getBirthDay() != 0 and the empty-avatar fallback to setImageResource also stay untouched. I'd rather not restructure the click handling or the age computation here, because that would mix a behaviour change into a compile fix. I still need to confirm that AgeUtils.getAge takes a birth year and returns a String or CharSequence, like the old method. I also need to confirm that the three-argument getImageUrl builds the same sized URL. A quick check that comment rows render the age and round avatar, and that both avatar taps still reach the listener with the right tag, is enough.